On the user home page the estimated price and distance can be wrong. When several price requests overlap, a slower, older reply can overwrite the figures for the newer input. A failed request or a non-zero result code leaves the previous figures on screen as if they were still valid. Reloading the banners also keeps piling up entries in the banner content list. The page should always show the latest estimate, or zero when none is available.

Right now every price request posts through x.http() and, on success with code 0, writes price and meter. Nothing ties a reply to the request that caused it, so replies that arrive out of order win by arrival time, not by recency. When the code is non-zero or onError fires, the method does nothing, and the last good estimate stays on screen. The wetting flag is set to true before each post and set to false in every onFinished. An older request that finishes early therefore clears the flag while a newer one is still in flight.

I'll add a simple request counter field, priceSeq, and capture its incremented value in a final local before posting. onSuccess returns early if a newer request has started. onError and onFinished act only when their seq is still current. So only the latest request may touch price, meter and wetting. I prefer this to cancelling the previous Callback.Cancelable. The counter needs no cancel support from the HTTP layer and still covers onError and onFinished. On a non-zero code or an error I set both fields to "0" so a stale estimate never looks current.

Separately, the banner loader adds to banner_content_url on every load without clearing it first. I'll clear it before the loop. banner_Pic probably needs the same treatment, and I still need to check where it is reset. A test should fire two price requests, resolve the first after the second, and check the newer figures remain. It should also check that an error clears the display to zero and that wetting is cleared only by the latest request.